Searching stock by text in a store only finds items whose description is stored in upper case. Typing part of a description, even in lower case, misses items whose description is stored in mixed or lower case, and the result count has the same gap. Description matching should ignore letter case, so that users find the stock they expect and the paging totals match the listed results.

Both `find` and `count` wrap the filter in `%` wildcards and compare it with `like upper(:filter)`. Only the parameter is upper-cased, though. So `s.description like upper(:filter)` can only match description text that is already upper case, and a description such as "Blue pen" never matches "pen" or "PEN". The fix is to apply `upper()` to the description column as well, in both queries, so each side is compared in the same case. I leave `s.code` as it is. Codes are probably stored in upper case, and it may be that the code comparison is meant to stay strict, but I still need to check how codes are saved.

The count query must change exactly like the find query. Otherwise the total would disagree with the rows returned and paging would break. The comment above the find query also has to say that description matching now ignores case while code matching does not. Edge cases stay the same: an empty filter still becomes "%%" and matches any non-null value, and a null filter still becomes the literal "%null%". A test should save stock in one store with a mixed-case description, search with a lower-case fragment, and expect `find` and `count` to agree.